On the challenge search screen, a sponsored challenge found by an earlier search still shows after a later search that matches only member-created challenges. Each search should show only its own results. Stale entries make the results misleading and let users tap challenges that no longer match.

Today SearchChallengesPresenter calls showSponsoredChallengeList and showMemberCreatedChallengeList only when its list is non-empty. On the fragment side, each call makes its list container VISIBLE and hands the list to the adapter. So when a later search returns no sponsored challenges, the view is never told. The adapter keeps its old list, the container stays visible, and "Spring Step Up" from a "step" search is still on screen after searching "walkers". Member-created results have the same gap in the other direction.

I could clear the adapters in the presenter, but the fix fits better if the presenter always passes both lists, empty or not, and the fragment decides visibility. It would hide the container when the list is null or empty and show it otherwise, while the adapter still gets the list so its contents reset. The test runs "step", waits for "Spring Step Up", then runs "walkers", waits for "Office Walkers", and asserts "Spring Step Up" is gone.